Feedback submissions reach the server with PkgName, AppName and Os headers, but they carry no device identifier. Support cannot tell which device a report came from, so it cannot group several reports from one user or follow up on them. Every request should also send a Device-Id header holding the device's Android ID, or an empty string when there is none. The value should be set once at app start, on the splash screen, so later requests such as feedback include it without further work.

Today the feedback test sends a submission against a MockWebServer and checks that the request carries PkgName, AppName and Os. It expects those headers to come from application-level setup, probably in AppApplication. No Device-Id header exists yet. The new header goes in on the splash screen, not in the application class. Reading Settings.Secure.ANDROID_ID needs a ContentResolver, and setting it from the first activity keeps it beside whatever other first-launch work the splash does. So the shared header setup in the networking core, probably reachable through AppCore, needs a way to add one more header after startup, and SplashActivity has to call it. I still need to look at how the existing headers are stored, so that adding one later does not replace them.

Settings.Secure.getString can return null, for example under Robolectric or on odd devices. The header should fall back to an empty string, and the test's expectation should use the same `?: ""` rule so it matches on either path. Because the header is set by SplashActivity, the feedback test has to build that activity with Robolectric.buildActivity(...).setup() before it submits, or the header would be missing.

The test should still check the existing headers, and it should also check that Device-Id equals the Android ID read through compose.activity's contentResolver. The rest of the test stays the same: the indeterminate progress indicator shows during the delayed response, the activity finishes, and the success toast appears.